The coupon-receiving screen no longer builds. It still imports ApiCallback from the core package, calls the old getTipHelper() for toasts, and overrides the retired onViewBound() hook. The other activities now use app.api.ApiCallback, getPageDelegate() and onContentReady(). This screen needs to follow the same conventions so it compiles and keeps its current toast and loading behaviour.

ReceiveShareCouponActivity still targets the old base-activity API. It imports ApiCallback from core.api. It reports failures through getTipHelper().showToast, once when receiving fails and once when loading the share info fails. It does its view setup in an onViewBound() override. Sibling screens like PublicShareGroupActivity and B2CActActivity have moved to app.api.ApiCallback, getPageDelegate(), and an onContentReady() hook that replaces initViews(). So this class probably no longer compiles against BaseActivity, and its @Override would fail if onViewBound is gone.

The fix is a mechanical rename, and the behaviour should stay the same. A null body or missing coupon_info still shows "领取失败" and calls setReceiveLoading(true) so the user can try again. A failed info load, or a missing share_user_info or coupon_info, still toasts "获取信息失败" and finishes the activity. The setup body moves over unchanged: ViewHolder.fromActivity and the underline flag on receiveStatusText. I keep it a plain rename instead of wrapping the old names in adapters, so no dead compatibility layer is left. I still need to check that onContentReady runs at the same point in the lifecycle as onViewBound did, so the bound views are not null there. A test should cover both failure paths: the receive button comes back after a failed receive, and the activity finishes when the share info is incomplete.